The loader that downloads a list in the background and reports the outcome still has handling for MovieSeriesCallback listeners, which it drives through onStart and onFavoriteResult. No caller should go through that path. The loader should support only the remaining listener types, and its documentation should list only those, so that the dispatch logic stays small and does not advertise a kind of listener it should not have.

In DataLoader, the listener field is a plain Object. At start, dispatch tests it with instanceof against LoadListener, AddResultListener and LoadStartListener, then falls through to MovieSeriesCallback and calls onStart. The main-thread result step works the same way. It checks LoadListener, AddResultListener and SeriesAddListener, then MovieSeriesCallback, which gets onFavoriteResult(result[0], result[1]). Last comes Runnable, which runs only when result[0] equals "1". The doc comment on the field also names MovieSeriesCallback among the accepted listener types. I drop both MovieSeriesCallback branches and rewrite the comment so it lists only LoadListener, AddResultListener, SeriesAddListener, or a Runnable. I keep the else-if chain for the other types unchanged, because they still need it.

The risk is silent behaviour. Because the field is an Object, any code that still assigns a MovieSeriesCallback compiles without complaint, yet it would never hear onStart or onFavoriteResult again. It would fail quietly. So I still need to search the project for assignments of that type to listener and confirm there are none. A test should check that each remaining listener type receives its callback with the status and message. It should also check that a Runnable runs on status "1" and does not run on "0" or "3".